Several Robolectric test classes each carry their own copy of the same image-loaded check: the drawable is non-null and is not a plain BitmapDrawable. Some also duplicate a tap-then-idle-the-looper helper. These copies should live in one shared place, so that the tests stay consistent and are easier to change.

In ColumnListsTest, the wait condition for the list's first row reads the homeuserhead ImageView. It treats the avatar as loaded when getDrawable() is non-null and not a BitmapDrawable, because the layout's placeholder is a BitmapDrawable and Glide's loaded result is not. PersonalCenterTest and ScreensTest write out the same expression inline. Both of those also define an identical private tap that clicks a view and runs ShadowLooper.idleMainLooper(). If the placeholder or the way Glide loads images changes, every copy would need the same edit.

TestSupport already holds shared statics such as waitFor and next, so I am putting loaded(ImageView) and tap(Activity, int) there. Each test then calls them, and the imports each test no longer uses, such as BitmapDrawable and ImageView here, can go. The check itself stays exactly the same, so the tests should behave as before. HomeTest also gets a small assertion that tapping main_personal opens PersonalCenter.